Each place that reads from the local SnappyDB store opens it, reads, and closes it with its own version of the same boilerplate: a nullable handle, a finally block with a null check, and a nested try/catch just for closing. The goods-list screen's initData is one of these. It is hard to read and easy to get wrong; one other call site closes only on some paths. I want each read to open the store, do its work, and always close it, written the same short way everywhere. Existing behaviour on a read failure should not change.

Today initData declares a DB as null, opens it inside a try, and reads DATA_INFOS. If the value exists and is not the literal "null", it parses it with Gson, sets flag 1 on the row at the saved POSITION when that index is in range, and hands the list to getGoodsListAdapter. A SnappydbException is printed. A finally block then closes the handle if it was opened, with its own nested catch that prints close failures. The null check and the second catch exist only because the handle is declared outside the try.

I'll open the store inside the outer try and wrap only the work that uses the handle in an inner try whose finally closes it. Then the handle is never null when it is closed, and the single outer catch covers failures to open, read or close. A Gson or NPE failure still closes the store and still propagates, as it does now. One difference: if both the read and the close throw, only the close exception reaches the log. I'd rather have one uniform shape than keep the nested catch. The same shape goes into ComplainUntreatedDetailFragment, ContentViewModel and PushComplainViewModel. It also goes into BarcodeViewModel, which today closes only after a successful read or inside the SnappydbException catch, not in a finally.

A test should check that the store is closed after a normal read and after a read that throws. It should check that a missing or "null" value leaves the adapter untouched. It should also confirm that flag 1 is set only when the saved position is between 0 and the list size, including the -1 default.